The interface for lazily supplied instances has the opaque name `xq`. Dispatcher's `sessions` field and constructor parameter use it, so readers cannot tell what kind of object is injected. The type should get a descriptive name that says it provides an instance.

Dispatcher stores a `sessions` dependency typed as `xq`. That interface has a single `Object get()` method, and its doc says it provides an instance, possibly created on first use. The name is unclear and hides that the dispatcher only holds a provider, not the sessions themselves. Since the interface is really a provider, I rename it to `Provider` and do not wrap it or add another abstraction.

The rename reaches every user. These include `ComponentContainer.getProvider`, `LazyProviderSet` (its implements clause and the cast in its resolve loop), and Dispatcher's field and constructor. Any other implementers or callers still need a search. The file holding the interface moves to match the new name. Behaviour is unchanged: Dispatcher still assigns `sessions` directly in its constructor. A compile of the whole project is the real check, plus a simple test that a Dispatcher built with a Provider exposes the same object through `sessions`.